The SDK's internal naming has drifted from what things actually do, and that makes it hard to read and to cover with tests. The preferences type and its accessors have vague names. The uuid getter probably hands out an id even when none was stored, but its name doesn't say so. The holders' dialog field is just called "fragment", and the gift dialog's wait-for-load logic is an inline anonymous callback that can't be exercised on its own. I want clearer internal names and a standalone load callback, with the public BrateLio API and its behaviour unchanged, so an upcoming Robolectric test base can reset and drive the SDK reliably.

Today the gift dialog in BrateLio handles three cases. If `state.fragment.isAdLoaded()`, it shows the fragment and reports true. If the load is known to have failed, it reports false. Otherwise it shows a progress dialog and installs an anonymous `GiftDialogListener`. That listener closes the progress, shows the fragment only on success, and forwards the result to `state.listener`. The rate path shows `rm.fragment` in the same way, and `setUUID`/`getUUID` go through a `Preferences` object with `setUuid`/`getUuid`.

My plan is to rename the holders' field to `dialogFragment` and the preferences type to `AppPreferences`. The accessors become `saveUuid`, `getOrCreateUuid`, `setRateClick` and `setRawReferrer`, so each name says what the accessor does. The uuid getter probably creates an id when none is stored, and call sites like the ad trackers should read that way. I also want to pull the waiting callback out into a named `GiftDialogStateListener` that takes the state and the context. I could have kept it anonymous and only renamed the field. But a named class can be checked in isolation, and the inline version is the least readable part of the method. The class must do exactly what the anonymous one did: close the progress, show the dialog under the "bratelio_gift_dialog" tag only on success, then notify the listener if one is set. Setting it still replaces any earlier callback. The fragment posts `onShow` through its handler, so it still runs on the main thread. Like the current code, it probably still casts the context to `AppCompatActivity` when showing.

The renames reach beyond this file. The referrer receiver, `IconAdManager` and both `VideoAdManager` tracking URL builders call the preferences accessors. Any other users of the old field and method names, inside the preferences type itself and elsewhere, still need a look. The public `setUUID`, `getUUID` and `rateApp` keep their signatures. `rateApp` still records the click only after opening the app page.

The new test base clears static holders by field name through reflection, for example `GiftDialogHolder.state` and `PreferenceProvider.preferences`. Those names have to match the real fields. Tests should pin down three things. The gift dialog shows and reports true when ads are already loaded. It reports false at once on a known failure. When it waits, the progress closes and the listener fires once the load arrives. They should also check that the uuid used in tracking requests matches what `getUUID` returns.